A method in EventManager returns the lowest position among the other active clients, but its local variable is called nMax. The name says the opposite of what the value holds. Anyone reading or changing the code is likely to get it wrong. The name should match the minimum it tracks, with no change in behaviour.

The method starts a long at -1 and walks the vector returned by getActiveClientsExceptSelf(strName). For each client it parses the file contents into nCur. It replaces the running value when it is still -1 or when nCur is smaller, then returns that value. So it keeps a minimum, and the comment already says "lowest position". The variable is still named nMax, which invites a later edit to flip the comparison to match the name. I'm renaming it to nLowest at the declaration, in the condition, in the assignment and in the return.

I'm keeping the -1 sentinel, the strict less-than comparison, the empty NumberFormatException handler and the loop logic exactly as they are. Only the name changes. A test should pin this down: with several clients at different positions the method returns the smallest, and with no other client having a readable position it returns -1.